When registration is refused, for example because the username is already taken, the caller gets no message and only sees the loading dialog close. When registration fails on the network, the dialog stays open and nothing is reported. Callers need a definite result in both cases, including the server's error text when the request is refused, so the UI can react.

Today RegisterCallback sends a REGISTER message only on success. On refusal it shows a toast and closes the dialog, and no message goes out, so the test for a name already in use has to poll for the been_used toast and then assert that the handler got zero messages. onFailure is empty, so a dead network leaves the loading dialog up forever and the handler hears nothing. I'll make the refusal branch send a REGISTER message with what set to status.getSucceed(). It will carry a Bundle whose "error_desc" holds status.getErrorDesc(), so the server's wording reaches the caller and not just a generic toast. onFailure will dismiss api.loadingDialog and send REGISTER with what = 0, which matches how the other request classes now report failures.

The refused-name test should pull that message and check the obj, what = 0, the error text and the been_used toast, and confirm that no sid was stored. I'll also extend the validation test to go through verifyCode, using the code the stub server recorded, and expect REGISTER_VALIDATE with what = 0. A new test stops the server and expects failure reports from loadSettings (FIELD_LIST, no dialog) and from register (REGISTER, with the dialog closed).